The app never asks users to rate it after they have used it for a while. Once the number of finished downloads set in score_config is reached, the main screen should offer the rate dialog. That way ratings come from people who have actually got value from downloading.

MainActivity already observes the download store's recentlyFinishedCount and uses it only to decide on the premium prompt. That count probably tracks a recent window, not lifetime use, so it is the wrong signal for a rating ask. I observe totalFinishedCount in the same place and with the same lifecycle owner. On each change I call shouldShowRateDialog from ui.rate with the count, and if it returns true I call showRateDialog. The threshold and the "ask once" bookkeeping stay in that module, so the activity does not grow its own counter or config lookup. totalFinishedCount, shouldShowRateDialog and showRateDialog each still need a look to confirm they exist and behave this way.

A test should reset the process-wide count and the downloader preferences first. It then runs real downloads through the downloader's poll. It asserts that no RateDialog appears after one download and that a RateDialog is showing after the second, matching score_config's threshold of 2.